The type for entries in a TrueType/OpenType table directory is hard to find by name. The name the specification uses, "table record", belongs to an unrelated string helper. Directory entries should carry that name and handle reading, writing and checksums in one place.

The font writer walks the tables dictionary and builds one `TableEntry` per table. It takes the tag from the key and the length from the data, sets the offset to the running `dataOffset`, and gets the checksum from `TableEntry.computeChecksum`. It writes the entry to `tblWtr`, then moves the offset forward by the 4-aligned length, kept to unsigned 32 bits. Meanwhile `HeadTable` calls `TableRecord.unscrambleString`, a string helper that happens to hold the spec's name. I move that call to `StringDecoder.decodeString` and give `TableRecord` to directory entries. The entry gets read, write and the checksum, plus `paddedLength`, `newOffset` and `data` for subsetting. The writer's logic otherwise stays the same.

Other users of `TableEntry` and of `unscrambleString` still need a look. Tests should pin down several things:
- the checksum on data whose length is not a multiple of four, where the last word is zero-padded;
- the sum wrapping at 32 bits;
- a tag shorter than four characters, padded with spaces;
- the 16-byte big-endian layout, checked with a read/write round trip;
- `paddedLength` rounding;
- `read` throwing when a directory entry is cut short.